Screen-size helpers are imported from several different CommonUtil classes under different packages, and these are inconsistent across fragments and widgets. This fragment's empty-state height should use the app's single screen-utility class like the rest, so sizing code compiles and behaves uniformly.

Right now FragmentMaintain imports CommonUtil from common.core.app.util. It uses CommonUtil.getScreenHeight() once, to make the empty view 7/12 of the screen height when shopVM.itemEpcRepairDetailList is null or empty. The other screens each pull a CommonUtil from their own package: app.core.common.util, common.helper.app.util, lib.shared.core.util and others. The project is moving these calls onto app.util.HXUtils, so this file has to move with it. Otherwise it keeps depending on a package the rest no longer uses.

The fix here only swaps the import and the call's receiver. The 7/12 arithmetic and the visibility toggling stay exactly as they are. I'm assuming HXUtils.getScreenHeight() returns pixels the same way the old helper did. That's worth a check, because the comment's 1120 px figure for a 1920 px screen depends on it. A quick test should pin down the empty-list height, and that the recycler view is hidden while the empty view is shown.